In the gallery and camera template activities, the method that handles cancellation is named showConnectivityLost, but it has nothing to do with connectivity. It submits the template's "cancel" parent and uiid. It runs when the user cancels, when a query returns no cursor, when a file read fails, and when storage permission is denied. The misleading name makes these flows hard to follow. It should be renamed to describe what it actually does, with behavior unchanged.

In this activity, showConnectivityLost reads the "cancel" element's parent and uiid from the template and submits them. It is called in several places: when a RESULT_OK query yields no cursor, on RESULT_CANCELED for both request codes, in the FileNotFoundException and IOException handlers, and in the permission-denied branch after the Toast. None of these is a connectivity failure. The camera activity has a copy of the same method, and its doc comment already admits "Despite its name, this submits the template's 'cancel' uiid and parent." So the name is wrong, not the behavior.

I'll rename it to submitCancel. The alternative is to add a comment here too, but that leaves every call site reading as a network error. The camera activity has to be renamed in the same pass, including its Samsung copy-failure path and its catch-all exception handler. Other activities probably define the same-named helper, so I need to check them as well. It is package-private, so any caller in the same package also has to be found. This is a pure rename, so the method body stays as it is. A test should check that cancelling a pick still submits the template's cancel uiid and parent, and that denying permission does the same.